The category list fragment caches every category response it receives, including ones where the server reports a failure. When offline, the app can later show such a failed answer in place of the last good list. Only successful responses should be cached, so offline users still see real data.

Right now getCateInfoNewData serializes any non-null CategoryInfoNewBean with gson and writes it to the cache picked by type, for example classficationAllListCache when type is 0. It never looks at the bean's ret field. A response carrying a non-zero ret, which probably signals a server-side failure, therefore overwrites the last good cached JSON. The offline path then reads that broken entry back.

The smallest fix is to add a check that ret equals 0 to the existing guard around caching. The display path after the cache write stays as it is, so a failed answer still reaches the UI and is handled there as before. Filtering at the network layer instead would hide the error from this callback. Other callers that cache category data probably need the same check, and that still needs a look. A test should confirm that a ret 0 bean is saved to the cache matching its type. It should also confirm that a non-zero ret leaves the existing cached JSON untouched.